The paste action for resources imports helper classes from deprecated Eclipse packages: the old JFace assertion utility and the navigator view's local selection transfer. These are being phased out of newer platform releases. The action should compile and run against the current platform APIs without changing its behavior.

ResourcePasteAction currently imports Assert from org.eclipse.jface.util and LocalSelectionTransfer from org.eclipse.ui.views.navigator. Both are deprecated in favor of org.eclipse.core.runtime.Assert and org.eclipse.jface.util.LocalSelectionTransfer. Relying on them produces deprecation warnings and risks breakage once they are removed from the target platform. The replacements are meant as drop-in equivalents, so I only need to swap the imports. I still need to check the calls in the class body, such as Assert.isNotNull and LocalSelectionTransfer.getInstance or getSelection, against the new classes' signatures, because the old JFace Assert and core Assert may not match method for method.

There is one subtle point. The clipboard/DnD side must agree on the transfer type. If another view or drag source still registers the navigator's LocalSelectionTransfer, the local transfer instances may no longer match, so paste of local selections could silently get nothing. Other classes in the plugin probably need the same import change. A useful test copies a SQL object or resource through the local selection and confirms paste still finds it.